When the library catalog is loaded, the app downloads a version's or document's cover every time an entry names it. Documents and their versions often share the same cover file, so one catalog load fetches the same image from the server again and again and rewrites the local copy each time. This wastes bandwidth and slows the load, which hurts most on slow or metered connections. Each distinct cover should be fetched at most once per catalog load, and every entry should still point at the local file.

Right now `onSuccess` calls `keepCover` for every document and then for every version answer. `keepCover` resolves the server-side name through `getCoverFile`. It streams `files/<name>` into a `.part` file and, on an `IOException`, silently keeps whatever earlier copy exists. After that it rewrites `coverPath` on the answer to the local path. Nothing remembers which names have already been handled. When documents and versions share a cover, the same file is downloaded and replaced once for each entry that names it.

I'll keep a per-load set of names that `onSuccess` creates and passes into `keepCover`. The set lives for one `onSuccess` call and is not a static field. That way, a later catalog load still refreshes covers that changed on the server.

Inside `keepCover`, the rewrite of `coverPath` has to move ahead of the early return. Otherwise a repeated name would leave the server name in the answer, and that name would then be saved into the `Document`, or merged into the `Version`. I record the name whether the download succeeds or fails. If the first attempt fails, the server is probably offline, or the file is missing there, so retrying within the same load would likely fail too. The earlier copy stays in either case. The Javadoc needs a sentence saying that a shared cover is loaded once per load.

A test should serve a catalog where two documents and a version share one cover name. It should check that the server sees exactly one request for that file. It should also check that all three stored records carry the local path. A second test should repeat the load and confirm the cover is fetched again. A third should check that a failed fetch still rewrites the path on every entry.